When an order is opened for editing, the edit screen shows the wrong data. It fills the customer name and phone fields from the customer name, and it fills a total. It should show the order's provider notes and platform fee. The notes must start as the loaded value, so that unsaved-change detection starts clean and the notes can be edited and saved.

The branch for update kind 0 in ServiceStateUpdate is the edit state for a loaded order. It reads context.customerName into both customerName and customerPhone, and it sets total from grandTotal. The edit screen uses notes, originalNotes and platformFee, so none of those is set here. The loading side in ServiceLoadCoroutine has its own private loadEditableOrder that fills notes and platformFee directly. I want the load to go through the shared AsyncActionTask with kind 15, which probably ends up in this update, so this branch has to produce what that private function produced.

I will read providerNotes, map a null to an empty string, and put the same value into both notes and originalNotes so that there is no spurious change. I will set platformFee from the order. The customerName, customerPhone and total fields on EditOrderState then have no writer, and I drop them. The test in OrderJobsTest should patch providerNotes and platformFee onto the order, load it, and assert that the notes and the fee come through.